Settings access is split between two classes, AppSettings and AppSettings2, and callers import one or the other, sometimes both. The order-detail customer-service button and the other callers should read their configuration from the single AppSettings class, so there is one place to look.

Right now the order-detail activity's onClick builds the customer-service URL from AppSettings2.getKefuUrl() plus "customerim?source=0" and passes it, with the title, to KefuWebViewActivity.startWithExtra. Elsewhere, HomeFragment already imports AppSettings alongside AppSettings2, so the two classes live side by side. Other callers read the kefu URL, index-login flag, search slogan, currency sign, memos and big-data settings through AppSettings2. I want every caller on AppSettings, with those accessors probably consolidated there, so that AppSettings2 can eventually go.

In this file the work is a straight swap of the import and the one call. The appended path and source value stay exactly as they are, so the opened URL should not change. I still need to confirm that AppSettings exposes getKefuUrl, and that it returns the same value AppSettings2 did. The same swap has to happen in DeepLinkRouter, HomeFragment, CrmTracker, CategoryFragment and the other callers, and the build should show any I miss. A test should check that tapping the right-hand button opens the kefu page with the configured base URL followed by "customerim?source=0".